In the electric quantity dialog, pressing the plus or minus buttons can push the value past the allowed maximum or below the minimum. Confirming then reports an out-of-range value. Typed input is already clamped. Button steps should respect the same range, so the reported value is always valid.

Right now increaseValue adds step to value and decreaseValue subtracts it, with no bound check. The plus button is disabled only once isAtMax() becomes true, and minus presumably once isAtMin() does. If the range width is not a multiple of step, the last press overshoots by part of a step, and handleConfirmClick passes that overshot value to onChange. The existing comments even say so. Typed input clamps, so the two input paths disagree.

I'll clamp at the source: increaseValue becomes (value + step).coerceAtMost(maxValue), and decreaseValue coerces at least minValue. That beats clamping in handleConfirmClick, because the displayed value never goes out of range and the isAtMax/isAtMin checks then hit exactly at the bounds, so the buttons disable there. I also need to update the comments on handleConfirmClick and increaseValue. A test should start near max with a step that overshoots, press plus, and expect exactly maxValue with plus disabled. It should do the same for minus at minValue.